The gateway watcher loop is hard to read and maintain. It relies on shared state in WiFiBGService that has opaque one-letter names (f, k, e, d, c, a), and it resets the failure count through an accessor whose name says nothing. The comments even have to explain what "c" and "a" mean. I want every piece of state the watcher uses to carry a name that says its role: the service-active flag, the Wi-Fi manager, the address separator, the ping command, the failure counter and the running flag. The ping-and-reconnect behaviour must stay exactly as it is.

Here is what GatewayWatcher.run does today. It loops while WiFiBGService.f is true and sleeps for sleepTime when that is positive. It skips the pass if k is null. It reads the DHCP gateway int and builds a dotted address from its bytes, lowest byte first, joined by e. It then runs the command d followed by that address. If the exit value is 0, it calls access$1100(), which by the comments' logic resets the failure count, and sets sleepTime to 10000. If the ping fails, the count c decides what happens. Below 2 it increments c and waits 5000. Below 6 it increments c, calls k.reconnect(), sleeps 2000 and sets sleepTime to 6000. Otherwise it sets a to false.

The logic itself is fine. The problem is that every name is meaningless, so the comments carry the whole explanation. I will rename the references to active, wifiManager, separator, pingCommand, counter and running. The comments will then describe the behaviour in those terms and not in single letters.

For the success path, I will write counter = 0 directly instead of keeping the accessor. The accessor only exists to reach the field, and an explicit assignment shows the intent at the call site. This only compiles if counter is visible to GatewayWatcher. The watcher already increments c directly, so the field is probably not private, but I still need to check that in WiFiBGService.

The declarations in WiFiBGService have to be renamed along with every other reader and writer of these fields. Once the accessor has no callers, it should go too. Other classes in the project are getting similar clarity renames, so this fits the same sweep.

Behaviour must not change, and a test should pin it down. It should check the following:
- A successful ping resets the counter to zero and schedules a 10-second wait.
- The first two failures only bump the counter and wait 5 seconds.
- Failures with the counter from 2 up to 5 each call reconnect.
- When the counter reaches 6, the running flag is cleared.
- The address string keeps its lowest-byte-first order with the separator between the octets.